The todo list code casts `getRefreshableView()` to `ListView` before calling list methods such as `getEmptyView`, `setDivider` and `addHeaderView`. Those casts are noise and leave `ListView` imports behind. The code should read cleanly with the same behaviour: no divider, the header view, and empty-view handling.

In `TodoCallback`, the no-more-data path reaches the empty view through `fragment.listView.getRefreshableView()`. It wraps that result in a `(ListView)` cast and then casts `getEmptyView()` to `PopupEmptyView` so it can call `setLastLoadState(LoadState.NO_MORE)`. `TodoItemFragment.initListView` does the same `ListView` cast twice, once for `setDivider(null)` and once for `addHeaderView`. `listView` is a `PullToRefreshListView`, so `getRefreshableView()` probably already returns a `ListView`. If so, those casts add nothing. I should confirm the library's generic signature before I drop them.

I'll remove the `ListView` casts at all three sites and delete the `android.widget.ListView` import in `TodoCallback`. The fragment still uses `ListView` in its field type and may need that import, so I'll check before touching it. The `PopupEmptyView` cast stays, because `getEmptyView()` returns a plain `View`. It still depends on `initListView` having installed a `PopupEmptyView`. Behaviour should not change. A test should check three things: the header appears, there is no divider, and reaching the end of the list sets `NO_MORE` on the empty view.